RxJava types in the shop feed adapter are imported under short, meaningless aliases: d21 for Disposable and q05 for Schedulers. This makes the subscription code hard to read and review. The same aliases appear across many other screens. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Today ShopFeedAdapter imports io.reactivex.disposables.Disposable as d21 and io.reactivex.schedulers.Schedulers as q05. In onWantClick this gives subscribeOn(q05.newThread()) and an onSubscribe(d: d21) override. Anyone reading that has to jump back to the import list to learn that q05.newThread() is just Schedulers.newThread(). The aliases are pure renames, so the fix is to drop the "as" clauses on those two imports and use the real names at the call sites. The threading and subscription behaviour stay exactly the same.

I'm only touching these two aliases in this file. Observer stays as ux3 and AndroidSchedulers stays as gi here. Widening the rename would mean more lines to review without a clear gain. Other files alias the same types the same way, so they need the same treatment. In those I'm also renaming Observer, for example in TitleListActivity, SynchroUtils and MyPageProfileView's FollowObserver. No new test is needed. A clean compile is the check, since a leftover reference to d21 or q05 would fail to resolve.